The shared card-game base classes and helpers have had their members renamed and reshaped, and the Spider Web game no longer matches them. It still calls and overrides the old names for the view reference, layout hooks, dealing, drop targets, undo bookkeeping, autoplay recording, scoreboard positioning and card state, and it has override markers on hooks that may no longer exist in the base. Spider Web needs to build against the current base API and keep playing exactly as before: layout, dealing, hints, reserve drops, completed-suit removal with its score adjustment, and undo.

SpiderWeb extends KlondikeBase and overrides many of its hooks. It refers to the view through gameView and overrides onSizeChanged, layoutTableau, deal, canContinueRun, findDropTarget, findCardAt, clearReserveCards, updateScoreDisplay, moveCardBetween, getCardPositionForColumn and canAutoPlayKing. It keeps the foundation row's left edge in foundationLeft. Its sibling games are already moving to new names: layoutBoard, setupLayout, onDealt, isRunSequence, a view field, and score1_from_moves. Spider Web is out of step, so it either fails to build or no longer hooks into the base. I need to bring it in line without changing any rule.

Most of the work is direct renaming. I point the overrides at the current names: layoutBoard, setupLayout, onDealt, isRunSequence, getDropTarget, getCardAt, prepareRetry, afterCardsPlaced, restoreUndoCard, getPileOrigin and canPlayItem. Call sites change in the same way: flip for turnFaceUp, moveToFoundation for recordCardUndo, markRunHighlight for updateRevealedCards, and isInMovableRun for isSequenceMovable. The options flag becomes dragHighlight. The card's deck check becomes baseRank, and the hint branch still tests it against 0. Autoplay now uses recording and addMove, with the same arguments. foundationLeft becomes the base's extraOffset, and the layout arithmetic stays the same. The comment in canStackCards should name isRunSequence so it stays accurate.

Some calls change shape, not just name. The old rejectCard calls, one on the top waste card and one on the dragged card, become view.cancelDrag(). In the completed-suit animation, the integer animState becomes a boolean animating. The runnables go through view.runAfterAnimation. The second animateCards call loses its trailing extra flag. I can't confirm that this overload moves the cards the same way, so I should check it in the view. Scoreboard placement uses setPosition, and the bottom edge becomes getY() plus height, since getBottom is gone. The undo adjustment after a suit leaves the tableau used to take 2 off the score and refresh. It is now phrased as collapseToUnit(undoCount() - 2) followed by startNewUnit. I need to confirm in the undo manager that this keeps the intended accounting and isn't just a rename that happens to compile.

A few methods here (buildSlots, onCardPicked, tryRecycleStock, allowsReserveDrop, useCompactLayout) probably no longer exist in KlondikeBase. I remove their @Override so the file builds, and keep their bodies. The risk is that the base no longer calls them, and then their behaviour silently stops applying. The obvious case is allowsReserveDrop returning false. I should check where each one is still called, from the base or from SpiderWeb itself, before accepting that.

Renaming in place is the only reasonable choice. Adding shim methods in the base under the old names would keep two APIs alive, and Spiderette, Freecell and AcesAndKings are already moving to the new names. Other references to SpiderWeb's own overrides still need checking, but the public synchronized entry points keep their signatures apart from the name.

To test, I would check the following. The deal still lays out 24 cards, four in columns 0 to 2 and three in columns 3 to 6, with the tops face up. A completed suit animates to a foundation, reveals the card beneath it, and adjusts the undo state as before. An invalid drop or a blocked reserve move cancels the drag and plays se_cancel. Layout gives the same foundation and scoreboard positions in landscape, in portrait, and when mirrored. Undoing a move out of the reserve restores the cards to the right pile.